In the session types list, a group header's caret always points toward the end of the line: right, or left in right-to-left locales. It does this even when the group is open. Expanded groups should show a downward caret so users can tell at a glance which groups are open.

The header binding code in SessionTypesSectionAdapter makes the right icon visible. It reads the locale's layout direction through TextUtilsCompat and picks fa_caret_left for RTL or fa_caret_right otherwise. It never looks at the group's expanded state, so an open group and a closed group look the same. An isExpanded value is available in this method, so the fix is to check it first. If the group is expanded, use fa_caret_down. If it is collapsed, keep the RTL-aware choice. The down caret has no direction, so it needs no RTL variant. That is why I order the checks this way instead of adding a fourth case. I also update the comment so it describes both states.

The collapsed behaviour stays exactly as it is now. Other files are changing too, and they probably make sure the header is rebound when a group expands or collapses. That still needs a look, because otherwise the icon would go stale. A test should bind an expanded header and a collapsed one under both an LTR and an RTL default locale. It should check that the icon text is the down caret for expanded headers, and the left or right caret for collapsed headers depending on the locale.